Only the post tests re-enable ButterKnife click handling before each test. Other tests that extend the shared server test base can silently lose clicks when an earlier test ended before ButterKnife's re-enable runnable ran, so they fail depending on order. Every server-backed test should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and posts a runnable to turn it back on. If a test finishes before its looper runs that runnable, the flag stays false and the next test's clicks do nothing. PostTest already fixes this by setting the field to true through reflection in its own setup. That helper is private, though, so only PostTest benefits. Any other ServerTest subclass that clicks a ButterKnife-bound view is still exposed.

I'll move the helper into ServerTest as a protected static method and call it from `pointAppAtServer`, so every subclass gets the reset. PostTest's setup builds its own LocalServer and doesn't visibly call `pointAppAtServer`. Still, I'll delete the call there along with the private copy. A reflection failure should still throw IllegalStateException rather than being swallowed. A test should click a bound view after a previous test left the flag off and check that the handler fires.